In the color palette loader, the flag recording whether color data was read or generated is called `status`. The name says nothing about what the flag means, and the comments that refer to it are harder to follow because of it. The same kind of vague local names turn up in other parts of the plugin. The flag should get a name that states its meaning, and the comments should match that name. This is a readability cleanup only: loading, generating and error reporting must behave exactly as they do now.

In `MapColorPalette`'s init block, `status` starts false and becomes true in three places. The first is when the advanced-palette resource stream is non-null and has been read. The second is when an existing flat file has been read. The third is when a freshly generated palette has been written out. At the end, `status` decides between `colorMapData.readFrom(data!!)` and the red console error. The flag only ever means "data was obtained successfully", but `status` could just as well mean an error code or a state machine. Two comments also mention it by name, the one about a missing resource and the one justifying the non-null assertion.

I'm renaming it to `loaded` rather than restructuring the code, for example by returning nullable data and testing `data != null`. A change like that would alter the logic. Right now `data` can be non-null while loading has failed: `MCSDBubbleFormat()` or `MCSDFlat()` is assigned before the read is attempted. So `data != null` is not the same check as the flag, and swapping one for the other would stop the error message from appearing in those failure cases. A plain rename keeps every assignment, the catch paths, the deletion of a partly written file, and the final branch untouched. Both comments must be updated so that they name `loaded`; otherwise they point at an identifier that no longer exists.

The same cleanup applies to other vague or misleading locals and fields. In `BoardConfigManager`, `boardSceneProvider` becomes `boardManager`. In `TextManager`, `text` becomes `lines`. In `RepeatableTask`, `task` becomes `taskId`. In `ConfigManager`, `languageConfiguration` becomes `languageFile`, and the `InputStream` temporary is inlined along with its now-unused import. There is no behavior to pin down in tests. Compiling confirms the renames are complete, and an existing load test, if there is one, should still pass unchanged.